The getView methods in the frame adapters (FrameSubTypeAdapter and GalleryFrameAdapter) use unclear local names. These include tmpDto for the item at the current position, a bare i for a padding value, and dot for the loop variable in getDtoById, which reads like a typo for dto. Anyone who reads or changes this code has to work out what each name holds. I want these locals renamed to say what they are, with no change in behaviour: the same views, tags, backgrounds, padding, caching and lookups as today.

In FrameSubTypeAdapter.getView, the item at the current position is held in tmpDto. Its id is stored in productId, recorded in mPositionMap if that id is missing, set as the ImageView's tag, and its bitmap is shown. Nothing about it is temporary. It is the item this view is built for, so itemDto says that. The vertical padding from CommonUtil.dip2px(mActivity, 11f) sits in an int called i, which reads like a loop counter. Naming it padding makes the setPadding call readable. In getDtoById the for-each variable is dot, which looks like a slip for dto, and I'll fix it. GalleryFrameAdapter.getView has the same tmpDto pattern for its ResourceDto, used in the bitmap cache checks, the getLowImageBmp fallback and setTag, so I'll rename it there too and keep both adapters consistent.

I could also reuse productId instead of calling itemDto.getId() over and over, or inline padding entirely. Both would change the shape of expressions rather than just names, and I want a change that is obviously behaviour-neutral and easy to review. Keeping every call site identical apart from the identifier does that. The final modifier on itemDto stays, since listeners further down getView may capture it. Any other references to tmpDto or i later in the method, such as inside the id "10" touch listener or the click handling, still need a look so that none are left dangling.

There are no edge cases beyond making sure every use is renamed and the new names don't shadow a field or another local, which is worth checking. The compiler will catch missed references. Existing behaviour checks are enough: for a given position, the tag, bitmap, background, padding and cache entries should come out exactly as before.